When a banner from the main ad network fails to load, the app just hides the banner slot, so it earns nothing. Only ALIEN-M sets up a backup. Every network's banner failure should fall back to the configured backup network's banner, and hide the container only when no backup exists.

Today each banner listener's failure callback, such as failedToReceiveAd in AppLovinAdLoadListener and its AdMob, MAX, Facebook, IronSource/StartApp and Zenvovel counterparts, does the same thing: owner.container.setVisibility(8). Only the ALIEN-M path stores a backup BannerState in AdLoader2.bannerParams. For every other network a failure just leaves the slot empty. I could copy backup-loading code into each listener. I would rather have one entry point, AdDisplayHelper.bannerFailed(owner), so that the fallback rule lives in one place. That method shows the backup banner, or else hides the container.

This means loadBanner in AdDisplayHelper has to record the backup state for every network, not just ALIEN-M. The method also has to avoid looping: if the backup banner fails too, it should hide the container rather than try again. The AdMob listener's two mode branches both route to the same call. The interstitial side gets a similar fallback through InterstitialAdManager.loadBackup. Tests should pin down three cases: a main failure with a backup configured loads the backup, a failure with no backup hides the container, and a backup failure does not retry endlessly.